On the lodgings form, an area entry that does not parse as a number gets past the area check and the form carries on. Such input should stop submission with a prompt to fill in the building/rental area. Separately, opening the lodging dialog should not crash when the house list has not loaded.

Right now the area validation wraps Double.parseDouble of areaEt in a try block, and the catch is empty. Any text that fails to parse throws, the throw is swallowed, and the flow carries on to the contract check. Only parseable values of 1000 or more are rejected, with "面积不能超过1000". The comment even says non-numeric text skips the check. The simplest fix is to make the catch show the "请填写建筑/计租面积" toast and return. That treats unparseable input as missing area. I'll do this instead of adding a separate regex check because parseDouble already decides what counts as numeric. I'll also update the comment so it says unparseable text is rejected. The 1000 boundary stays as it is, exclusive, so 999.9 still passes.

initLodgdialog builds its list from houses. If that field is still null, because data hasn't arrived or the request failed, iterating it would probably throw. An early return when houses is null avoids that. Tests should pin down that "abc" is rejected, that 1000 is rejected while 999.9 is accepted, and that the dialog does not crash when houses is null.